The view-binding class for the file pre-send panel (MmFilePreSendBinding) is out of step with the standard androidx ViewBinding conventions its siblings are moving to. It gets layout and view ids from us.zoom.videomeetings.AppResources instead of the R class. It looks up required children through an unclear helper, R4.a_2.v, instead of the library's child-view lookup. The binding should follow the same conventions as the other binding classes in the module, which are being moved the same way. Behaviour must not change: the same layout, the same children checked in the same order, and the same missing-view reporting.

Today the binding inflates zm_mm_file_pre_send with the layout id taken from AppResources. Its bind method walks six required children in a labeled missingId block: btnDelete, fileNameLayout, imgFileIcon, panelView, subFileName and txtFileSize. Before each lookup it sets id, calls R4.a_2.v(id, rootView), casts the result, and breaks out on null, so the error names the first id that is missing. The class already implements androidx.viewbinding.ViewBinding. The outliers are the resource source and the lookup helper. R4.a_2.v is an unclear name that matches nothing the other bindings are converging on. Sibling classes such as PbxFilePreSendBinding, MultiFileViewBinding and MessageFileReceiveBinding are getting the same treatment, so this file should match them.

The fix is mechanical. I import androidx.viewbinding.ViewBindings and swap the AppResources import for us.zoom.videomeetings.R. Every AppResources.layout and AppResources.id reference becomes R.layout and R.id, and each R4.a_2.v(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, with the view first and the id second. That is the detail most likely to be got wrong, so I check every call site. I don't write a local wrapper that keeps the old id-first order, because that just brings back a private helper the other bindings are dropping.

The control flow stays as it is. The id is assigned before each lookup, the null check still breaks out, and the casts to ImageView, FrameLayout, ConstraintLayout, ViewStub and TextView don't change. A view of the wrong class under panelView still throws ClassCastException rather than the missing-view error. The subFileNameStub field still holds the ViewStub after it inflates. inflate still passes attachToParent=false to the inflater and calls addView itself, so a null parent with attachToParent true still throws at addView. I need to confirm that R in us.zoom.videomeetings carries every id and layout this class used from AppResources. I also need to confirm that findChildViewById searches the same subtree as the old helper, which probably means descendants of the root.

A test should inflate the layout and check that all six fields are non-null and that getRoot returns the inflated root. It should also bind a root with each required child missing in turn and assert that the exception names that child's id. That catches any drift in lookup order.